The phone that hosts the app under Robolectric exposes a public way to close every screen, as if the app were swiped away. That is not one of the commands a person can give, and it makes the class's surface larger than its role. Its comments also repeat the command list, which can drift from the README. The class should offer only what it really does, and the command list should have one source.

Today `close()` walks `stack` from the top down. It pauses only the topmost controller, stops and destroys every activity that is not yet destroyed, clears the stack, and idles the main looper. The comment on `current` says a new start "closes" the previous phone's screens, which ties that behaviour to this method. The class comment lists the commands by name (click, text, item, back, push, shot), so it has to be edited whenever the README's table changes.

I remove `close()` entirely rather than making it private, because the person-facing commands are the real interface. I reword the `current` comment to say a new start "drops" the old screens, and I point the class comment at the README's table instead of naming each command. Before deleting, I still need to confirm that no test or helper calls `close()`, since any caller would stop compiling. A test should check that starting a new phone after an earlier one still opens the launcher cleanly on a fresh screen stack.